Opening a photo in the creations viewer leaves file handles open on the image file. The downsampling decoder opens the file twice and closes neither stream, so every view leaks descriptors until garbage collection runs. It also gives up only when the file is missing. Other read failures are not treated the same way. After the image is shown, no descriptor should stay open on the file. Any unreadable file should show nothing instead of failing.

Right now `decodeFile` in `ImageViewPager` creates a new `FileInputStream` for the bounds pass. It creates another one for the real decode with `inSampleSize = scale`, and it hands both straight to `BitmapFactory.decodeStream` without keeping a reference. Neither stream is ever closed, so each decode leaves two descriptors open until the finalizer gets to them. Paging through creations could pile these up. The only catch is `FileNotFoundException`.

I'll put each pass in its own try-with-resources so the stream closes as soon as that pass ends, including the early return from the second pass. I could open the stream once and mark/reset it. But a plain `FileInputStream` doesn't support mark, and wrapping it in a buffer big enough for the header is fiddly. Opening the file twice and closing each stream is simpler and keeps the scale loop as it is. Because close can throw `IOException`, the catch widens to `IOException`. That covers a missing file as before and also read or close failures, and all of them still return null. The documented contract changes to "missing or can't be read". The `FileNotFoundException` import goes away.

The test should open the viewer on a real image and then count entries under `/proc/self/fd` that resolve to that file's canonical path. The count must be zero. The existing assertion that a 1200-pixel image shows at width 300 should still pass, since the scale math doesn't change.